Across the codebase, dependency lookups go through several in-house locator wrappers. In this file it is `KoinContext`, and elsewhere there are `di.KoinContext`, `app.di.KoinContext` and `ServiceLocator`. Each takes opaque positional arguments such as `null, null, 6`. We want every Java call site to resolve dependencies through Koin's standard Java entry point, so lookups read the same everywhere and no longer depend on those odd helper signatures.

Right now `appendNewDeckPreview` fetches the `ValueSource` twice, once for the language code and once for the region code. Each fetch goes through `app.koin.KoinContext.get(ValueSource.class, null, null, 6)` and casts the result to `LanguageRepository`. The trailing `null, null, 6` arguments are unclear and look like a defaults mask. Sibling classes use differently packaged wrappers with slightly different arities, so the same lookup is spelled several ways. The fix is to call `KoinJavaComponent.get(ValueSource.class)` directly and drop the wrapper import. I keep both lookups and both casts as they are, so the language code and the region code, which is passed on as the target language code, still come from the same repository. I am not folding them into one fetch here, because this pass only swaps the entry point.

The same swap has to happen in `DeckElementsLoader`, `VideoContentKeyProvider`, `DeckBuilderParams`, `TriggerUriTask` and `StartupAction`. Where a class expects a `Lazy`, I use `inject` rather than `get`. `LessonElement` needs particular care. `hasResource` casts `chapterService` to `Lazy`, so that field must come from `inject`, and its type becomes `ContentRepository4`. I also probably need to check that the Koin modules still bind `ValueSource` to a `LanguageRepository`. A test should confirm that `appendNewDeckPreview` reads the language and region codes from the Koin-registered `ValueSource`.